The ThinkingData SDK only starts if the game code calls TAManager.init itself with an activity. Until that call happens, launch, resume and time calibration have nothing to work with. The SDK should be running as soon as the app's main activity is created, so every later analytics call finds it ready.

Right now AppActivity.onCreate sets sInstance and builds the banner container, but it never touches ThinkingData. Initialization is left to callers. The analytics example takes an AppActivity parameter only so it can pass that activity to TAManager.init, and the test builds an activity for the same reason. I'll call TAManager.init(this) in onCreate, right after sInstance is set and before the banner layout is built. That way the SDK starts once per activity creation, with the activity as context. Having every caller pass an activity around works, but it keeps coupling analytics code to AppActivity and is easy to forget.

TAManager probably guards repeat calls with mIsInit, but I still need to check that onCreate running more than once does not re-create the SDK or change the distinct id. The example no longer needs its activity parameter, and it can report TAManager.isInit() instead of calling init. The test should simulate a new process by resetting TAManager's statics and then building the activity. It should then check that the SDK is started with the game settings and that a single distinct id is kept.